In the winter mode settings sheet, the sync-grid SOC field crashes the app on confirm if the user types surrounding spaces, non-numeric text, or a number too large for an int. The off-grid field already ignores surrounding spaces, but it also crashes on non-numeric or overflowing input. Both fields should accept values with stray whitespace and, for any unparseable input, show the usual "please input correct parameter" toast instead of crashing. The sync value passed on to the result sheet should be the cleaned value.

In the confirm handler, the sync-grid text is read raw, without trimming. It passes the empty check and then goes to Integer.parseInt. A leading or trailing space, letters, or an out-of-range number all throw NumberFormatException, and nothing catches it, so the dialog crashes. The off-grid value is trimmed before parsing, but its parseInt is unguarded too. Later, WinterModeToSettingDialog.showForWinterMode gets the sync value read from et_sync_grid a second time, still untrimmed, while the off-grid argument is the trimmed string.

I'll trim the sync text the same way the off-grid text is trimmed, and wrap each parseInt in a try/catch for NumberFormatException that shows the same please_input_correct_parameter toast and returns. That keeps the existing validation style: one toast, then an early return, just like the empty check and the startRange/endRange check. I could pre-validate with a digit regex or TextUtils.isDigitsOnly, but that would still miss overflow and would drop negative numbers that the range check already handles. Catching the parse exception covers every bad input in one place. I also trim the sync value where it is passed to showForWinterMode, so the next sheet never gets stray spaces. Trimming first also means a field of only spaces now fails the isEmpty check instead of reaching the parser.

Tests should check that " 50 " in either field is accepted when 50 lies within range. They should check that "abc", a value beyond int range, and a whitespace-only field each produce the toast and leave the dialog open. They should also confirm that the sync string handed to showForWinterMode is trimmed.